The wizard model's button-text getters (back, next/finish, finish, cancel, help) each wrap their map lookup in a cast to Object. The cast does nothing and triggers redundant-cast warnings. This is part of a wider tidy-up of the wizard and IP address code. The getters should read plainly and stop producing the warnings. What they return must stay exactly the same, including null before any text has been set.

Each of getBackButtonText, getNextFinishButtonText, getFinishButtonText, getCancelButtonText and getHelpButtonText returns buttonTextHashmap.get(...) for its property key, cast to Object. The methods are already declared to return Object, and any reference converts to Object without a cast. So whatever the map's declared value type, raw or generic, the cast changes nothing at compile time or at run time. It only adds noise and a redundant-cast warning. The simplest fix is to drop the cast in all five getters and return the lookup directly. I'm not changing the map's declaration or adding generics here. That would touch the setters and possibly callers, and it goes beyond a cleanup whose point is to leave behaviour alone.

Nothing else in this class needs to change for it. The setters and the property keys stay as they are. The comment in getBackButtonText about the value staying null until a text is set still holds, because a missing key still makes get return null. A test should pin down that each getter returns null on a fresh model. After the matching setter is called, the getter should return that same object. Each key should be checked separately, so that, for example, setting the finish text does not affect getNextFinishButtonText, unless the setters themselves link them. I still need to check that before writing the assertions.